The reading plans settings sheet no longer compiles against the current shared APIs. The account check, the reading-plan command construction and the reading-plans composable's close callback have changed shape elsewhere. It needs to build again and keep the same behavior: dismiss, route signed-out users, open documents, close the sheet.

In the settings fragment, the event handler dismisses the sheet and then calls AccountUtility.isAuthenticated() as a function to decide whether to resolve the manager command from the provider. The document path builds ReadingPlanAppCommand from a type string and readingPlanId. The Compose content passes ::dismiss to ReadingPlansUI through an onDismiss parameter. Across the codebase, authentication is now exposed as a property rather than a call, as the scheduler and the worksheet picker show. ReadingPlanAppCommand now probably takes a third argument. The reading-plans UI now names its back callback onGoBack, which it forwards to the toolbar's onNavigationClick.

I follow those signatures without adding logic. I use the property, and I pass null for the new command argument. I assume null means "no extra context" and want to confirm what the parameter is. I rename the argument to onGoBack so ::dismiss is still what closes the sheet. Whether the sheet is dismissed first, and whether the command is still resolved lazily, stays the same. A test should pin down that signed-in and signed-out users take the same routes as before, and that the back action dismisses the sheet.